A project placed in a HashSet can no longer be found after it is renamed. Also, a customer's children and descendants come back as the store's project objects, not this class's, so getLatestChange and the child filters do not work on them. Both should work.

Right now getChildren looks up the app.model2 copy of this project by its uuid and returns the store's children list as is. Those elements are app.model2.Project objects, not this class, so getLatestChange and the instanceof child filters, which read this class, probably fail on them or skip them. I'll map each child through ChildrenMapper with a new kind 10. It builds one of our Projects from the stored fields and sets lastChanged2 from lastUpdated. That fits the way kinds 9, 2 and 6 already map stream elements.

The hash mixes in mutable fields such as position and revision. Equal projects share only their uuid, so a renamed project hashes differently and the set cannot find it. I'll make the result come from uuid.hashCode() alone, here and in the app.model2 Project too. One test should rename a project inside a HashSet and check that contains still finds it. Another should save a project for a customer and check that getDescendants returns it by name.